Dismissing the update prompt with its cancel button should count as the prompt's ad being loaded. Pressing cancel should report an analytics event carrying the prompt's position, as the prompt does when it appears, and tell the owner which ad key was loaded. Then it should close the dialog and mark the prompt done. At the moment the cancel path is only checked for closing and marking done, so the owner and analytics may never hear about it. Separately, when the prompt is not shown, it must not count as done until the two-second delay has passed.

In the shown case, `PromptDialogHost.run()` shows a dialog with the config text and logs a `MobclickAgent` event whose map is `Map.of("", 2)`. Clicking the cancel view closes the dialog and sets `PromptState.getDismissFlag()` to true. I want that click to follow the same "ad loaded" path that `PromptDialogManager.adLoaded(owner, dialog, adSource, position)` describes. That path tells `owner.instance` when it is set, using the ad source's key, and dismisses the dialog. Sending the cancel click through `adLoaded` avoids a second copy of the notify-and-dismiss logic in the host. But `adLoaded` does not set the dismiss flag today. If the click relied on it alone, the prompt would close without ever being marked done. So `adLoaded` has to set `PromptState.getDismissFlag()` to true itself, and its doc comment should say so. Any other callers of `adLoaded` will now also mark the prompt done. I think that fits the meaning of "loaded", but those callers still need a look.

The click handler in the host also has to log its event with the position. I need to check how the host exposes `adSource` and `owner` so a test can set them. The owner's `instance` is null by default, and `adLoaded` already guards against that.

The test should inject an `AdSource` that is ready and whose key is "update", and collect what the owner receives. After the click it should check four things: exactly one new analytics call, with `Map.of("", 2)`; the owner received only "update"; the dialog is no longer showing; and the flag is set. For the not-shown path, I also want to check that the flag is still false right after `run()`. Without that check, an early set would hide behind the two-second idle.